The codebase uses several interchangeable names for the same two-argument callback type: xy2, Lambda2, BinaryFunction, Invokable2, SuspendFunction2. Values move between them through casts, which makes the code hard to read and easy to break. In TextValue the HTML parser lambda should be passed as the standard Kotlin two-argument function type, so it matches what the parser call expects.

In TextValue, the parser is either the caller's lambda or the fallback textLambda. Right now it is cast to xy2 before being passed to ql5.b0, along with transformed, html and the composer. Elsewhere, classes like IconLambda, ValueLambda and BoundInvoker now implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of xy2 or its siblings. Chainable.process takes a Function2, and call sites such as s42.d in ServiceItemRenderer and NavComposable cast to Function2. So I'll swap the xy2 import for Function2 and cast the parser to Function2. A raw cast is simplest here because the surrounding code is untyped.

For the cast to hold, ql5.b0's parameter has to accept Function2. Whatever textLambda and the caller's parser are also need to implement it, not xy2, or the cast will throw at runtime. I still need to check both. Other users of xy2 in this file also need a look. A test should render both an HTML string and an empty string through this path and confirm that no ClassCastException occurs and that the plainText decision is unchanged.